In the seller album screen, deleting photos in edit mode can remove the wrong photo. If a second photo is tapped before the first delete reply arrives, or if edit mode is toggled while a request is still out, a later reply removes whichever index was tapped last, not the photo it was sent for. Each successful delete reply should remove exactly the photo that request was for. The local album list should stay in step with the server.

Today, tapping a photo in edit mode (isDelete true, and not the trailing "add photo" cell at position sellerModer.albums.size()) stores the index in deletePosition and sends a delete request. When the response comes back with ret 0, OnMessageResponse removes sellerModer.albums at deletePosition and rebuilds the adapter. deletePosition is never reset. A second tap before the reply overwrites it, so the first reply removes the second photo. A stale value also lingers after switching edit mode.

I'll treat deletePosition as a single in-flight marker instead of adding a queue of pending indices. Taps in edit mode are accepted only when deletePosition is -1. The response handler resets it to -1 after handling the reply, whether it succeeded or not. The delete_text toggle also resets it, which covers a request that never gets an answer and would otherwise lock deletion. One edge remains: a late reply arriving after the toggle reset is ignored, because the existing -1 check skips the removal. The field's doc comment should describe this lifecycle. A test should cover three cases: a second tap while a reply is pending does nothing, each successful reply removes the tapped photo, and a failed reply re-enables tapping.